The reorderable list of selected tracks does not work with the stock AndroidX ItemTouchHelper. Its touch callback never says which directions a row may move, never reorders the backing list when a row is dragged over another, and never drops a row that is swiped away. It also relies on private adapter internals and a local elevation helper rather than public APIs. Users should be able to drag a track up or down to change the order and swipe it sideways to remove it. After a drag, the list should refresh once so the new order is what the rest of the screen uses.

Right now this callback only overrides the drawing side. It lifts the dragged view above its siblings, saves the original elevation in a view tag, and restores it in clearView. At the end of a drag it checks fromPos and toPos and refreshes the adapter. What it lacks are getMovementFlags, onMove and onSwiped, the methods ItemTouchHelper.Callback needs before it can drive anything. Nothing ever sets fromPos, so the end-of-drag refresh can never fire. The elevation work goes through ViewUtils, and the refresh calls adapter.observable.notifyChanged(). That reaches into the adapter's observable, which is not public API on a RecyclerView.Adapter.

The adapter is moving onto androidx's ItemTouchHelper: its dragHelper field becomes that type, and DragTouchListener now just calls startDrag on it. So this callback has to be a complete androidx callback. I'm importing ItemTouchHelper and ViewCompat. getMovementFlags returns UP|DOWN for dragging and START|END for swiping, on every row. In onMove I cast listener to AudioAdapter, take the item at the source position, and reinsert it at the target position in adapter.items. Then I call notifyItemMoved so RecyclerView animates the swap. I record fromPos only when it is still -1, and I overwrite toPos on every step, so a drag that crosses several rows remembers where it began and where it ended. onSwiped removes the item at the holder's adapter position and calls notifyItemRemoved.

For the drag-end refresh I'm using notifyDataSetChanged, not the observable. It is the public equivalent and works with any adapter. I could call notifyDataSetChanged inside onMove each time instead, but that rebinds every row while the finger is still down and loses the move animation. Notifying the precise move during the drag and doing one full refresh in clearView keeps the drag smooth, and bound state such as the play indicator is refreshed once the order settles. ViewCompat.getElevation and setElevation replace ViewUtils. They are the standard compat wrappers and handle older platform levels themselves, so no local helper is needed.

Edge cases: a drag that ends where it started leaves fromPos equal to toPos, so no refresh happens. Both fields go back to -1 afterwards, so the next drag starts clean. The restore step in clearView still only acts on a Float tag and still clears the tag afterwards. The cast of listener to AudioAdapter assumes the adapter is always the listener; that holds for the one caller I'm wiring up, and any other callers still need a look. The playing index the merge screen tracks may point at a different song after a reorder or a swipe. That probably needs a check on the activity side.

Tests should check the following. Dragging row 0 to row 2 through two onMove steps leaves the items in the new order. fromPos stays 0 and toPos ends at 2. clearView triggers exactly one full refresh and then resets both positions. A drag back to the starting row triggers no refresh. A swipe in either horizontal direction removes the right item and shrinks the count by one. The dragged view's elevation is raised above its siblings during the drag and returns to its saved value after clearView.